Three places in the printer plugin that create a print job (two for CsPrintJob, one for LfPrintJob) each set up a single-use local variable just to hold the print properties before passing them to the job factory. This adds noise to code that is already deeply nested. The job-creation calls should be tighter and consistent with each other, with no change in behaviour.

Right now, in each of the three job-creation branches, the code builds a PrintProperties from mFiles and stores it in a local named properties. That local is used once, as the third argument to factory.createPrintJob, and never again. The result is cast to CsPrintJob into mJob, or to LfPrintJob into mLfJob, and then result gets "result" set to "true" and the job's getJobId(). The variable adds nothing. It only adds a line at a very deep indent level, and it is repeated word for word at every site.

I plan to build the PrintProperties directly in the argument list at all three sites. I am choosing this over pulling the properties into a shared field or helper. A field would keep the mFiles snapshot alive longer than needed, and it could go stale if mFiles changes between calls. Building it inline keeps the same order of evaluation: the properties are still made from mFiles just before createPrintJob runs, inside the same try block, so any exception from the constructor is handled as before. Nothing else in these blocks reads properties, so no other lines need to change. A regression test should check that creating a job, on both the Cs path and the Lf path, still returns "true" with the matching jobId.